On the "My feed" screen, the loading indicator sometimes disappears a moment before the subscribed topics and their articles show up, so users briefly see an empty, finished-looking feed. The topics and articles from a refresh should be in the screen state no later than loading ends. The refresh should also keep compiling against the current article API model and the view model's article mapping.

Right now the refresh in TopicsRefreshCoroutine builds the FeedTopic list and then publishes it with mutableState.postValue. The isLoading = false update right after is a direct assignment to mutableState.value. postValue is delivered later on the main thread while the direct set takes effect at once, so observers can see loading end first. Worse, the posted value was copied from the pre-refresh state, so when it lands it probably carries isLoading from before the second update. I will assign mutableState.value directly for topics and articles, so the two updates happen in order. I am not switching the isLoading update to postValue too, because that still leaves the ordering to the main looper. A direct set requires the main thread. The new comment assumes the coroutine runs there, but I still need to confirm its dispatcher. If mutableState.value is null, both copies stay null, just as before.

The article type is ArticleApiModel now, so I match topics on selected_topic.id and take image_url. FeedTopic is built with positional arguments in the same order: id, name, description, source, subscribed, silent, image. Article mapping now goes through MyFeedViewModel.toArticleItems(topicArticles), as in ChannelListRefresh and ChannelItemRefresh. A test should check that an observer gets the new topics and articles before it sees isLoading false.